The settings screen, and the font and date selection screens, set up their windows with bare numbers. `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `new ColorDrawable(0)` only make sense because comments explain that 1 means no title bar, 1024 means fullscreen and 0 means transparent. That is fragile and hard to read, and the comments can drift away from what the code does. I want these calls to use the platform's named values, so the intent is clear without a decoder comment. The behaviour must stay exactly the same: fullscreen, untitled activities and borderless, transparent dialogs.

In Settings, the same window setup appears in several places. onCreate calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)` before setContentView. The pop-up dialog built from `R.layout.pop_up`, the colour picker dialog built from `R.layout.color` and the background selection dialog built from `R.layout.backgroundselection` each call `dialog.requestWindowFeature(1)` and set a `ColorDrawable(0)` background. The fontselection and dateselection activities repeat the onCreate pair. Nothing is broken at runtime. The problem is readability: the first dialog and onCreate only make sense because of comments that translate each literal into its meaning.

The fix is to replace each literal with the constant it stands for. 1 becomes `Window.FEATURE_NO_TITLE`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 becomes `Color.TRANSPARENT`. That needs imports for `android.view.Window`, `android.view.WindowManager` and `android.graphics.Color` in Settings, and the two view imports in the other two activities. I'm choosing this over a shared helper that sets up fullscreen activities or transparent dialogs. A helper would reshape code across three classes for what is really a naming cleanup. Keeping each call where it is also keeps the ordering guarantee visible: the feature request stays before setContentView at every site.

The existing comments need trimming rather than deleting. The parts that decode numbers ("1 is Window.FEATURE_NO_TITLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "a zero ARGB colour is fully transparent") become redundant once the names are in the code. The parts that still carry information should stay. One is that the feature must be requested before setContentView or the platform throws. Another is that both window calls in onCreate must run before setContentView. A third is that FLAG_FULLSCREEN is passed as both the value and the mask. The last is that only the pop_up layout's own background shows through. I'll reword those comments so they no longer refer to the literals.

For edge cases, the values must match exactly, or behaviour changes without any error. `Color.TRANSPARENT` is 0, `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 0x400, which is 1024, so nothing changes. The mask argument to setFlags has to stay FLAG_FULLSCREEN as well, not just the value, or other flags could be cleared. Placement relative to the interstitial calls and setContentView stays as it is. Other activities in the project probably use the same literals, so I should search for `requestWindowFeature(1)` and `setFlags(1024` elsewhere and change those too.

A unit test adds little for a change that preserves constant values. A quick instrumented check is more useful. It should open Settings, fontselection and dateselection and confirm there is no title bar and the status bar is hidden. It should also open the pop-up, colour and background dialogs and confirm they show without a title and with a transparent window background. If any feature request were moved after setContentView, that check would surface the platform exception.